When a request is paired with a thumbnail, the thumbnail never appears, and status changes can be reported from the thumbnail rather than the full request. The thumbnail should display until the full image arrives, and only the full request should report status.

In `RequestPairCoordinator` the two permission checks have their conditions swapped. `canSetImage` currently requires the caller to be `fullRequest` and that no resource is set anywhere. So the thumbnail can never put its image on the target. `canNotifyStatusChanged` allows any request through while `fullRequest` has no resource, so the thumbnail can report status changes. I am swapping the two conditions back rather than inventing new rules. With the fix, `canSetImage` lets the full request set its image whenever the parent allows. It lets the thumbnail do so only while `fullRequest.isResourceSet()` is false, so a late thumbnail never covers the full image. `canNotifyStatusChanged` then answers only for the full request, and only while `isAnyResourceSet()` is false.

Tests should pin four cases. The thumbnail may set its image before the full request has a resource. It is refused once the full request has one. The thumbnail is never allowed to notify. The full request may notify only while no resource is set. Each check should also be refused when the parent denies it. I still need to confirm what `isAnyResourceSet` covers, probably both requests and possibly the parent.